On the captcha account result screen, leaving for the open-account page does not stop the running countdown, so it can keep ticking and acting after the user has moved on. Separately, the risk-assessment hint text is not reliably centered horizontally. Both should behave correctly.

In navigateToOpenAccount the code builds a key, "NEW_OPEN_ACCOUNT" or an alternate one when the API access object asks for it, and opens the open-account page. It never touches countdownTimer. If the countdown is still running, its ticks or its finish probably keep updating this fragment, or trigger a second navigation, while the user is already elsewhere. I'll cancel countdownTimer at the top of the method, guarded by a null check because the timer may never have been created. Cancelling at this point stops it on every route out of the method, whichever key is chosen.

In the block that sets up timerSignText ("完成风险测评，才可以交易哦！"), the layout params are read from resultText, centered, and then set on timerSignText. That is a copy slip. It edits resultText's params object and hands a shared instance to another view. Reading timerSignText's own params keeps the LinearLayout cast valid, provided its parent is a LinearLayout, which I still need to check. A test should confirm that no countdown callback fires after navigation, and that only timerSignText's gravity changes.